The confirmation dialog activity holds its dialog and that dialog's child views in static fields. These fields stay set after the dialog goes away, so the views, and through them the context they were inflated in, stay reachable for the life of the process. Also, calling the static cancel method when no dialog has been created crashes with a null reference. After a dismissal, nothing from the old dialog should stay reachable, and cancelling with no dialog present should do nothing.

Today `mnotifyAlertDialog` is a static `Dialog` built in this activity. `mmessageDetails` is found through it by view ID, and `mnewcontact`, `memailaddress`, `mthreeButtonLayout`, `mexistingcontact` and `mcomposemail` are probably set the same way. None of them is ever cleared, so once the dialog closes they still hold the view tree and its context. `cancelDialog(Context)` calls `dismiss()` with no check, so it throws if it runs before the dialog exists or after the reference is cleared. I plan to attach an `OnDismissListener` right after the content view and background are set. The listener nulls every static dialog reference through one private helper. Putting the cleanup in the listener covers every way the dialog can close: a button, the back key, or `cancelDialog`. Clearing only inside `cancelDialog` would miss the other paths.

There is one edge case. If a newer dialog has already been assigned to the static field when an older one finishes dismissing, the old listener must not wipe the new dialog's views. So the listener clears only when the dismissed dialog is the one the field still holds. `cancelDialog` gets a null guard. Tests should check that every field is null after a dismiss, that calling `cancelDialog` with no dialog does not throw, and that a stale dismiss leaves a newer dialog's views alone.